Generated production classes refer to children by bare integer positions such as 0, 1 and 2. They do this when sizing childInheritedAttributes, in the getChild and getChildLazy switches, and in calls like childDecorated or childDecoratedSynthesizedLazy. Each number has to be read back to a child by hand, and it is easy to get out of step with the child order. Children should be referenced by their named index constants instead.

Right now this production has one child, h. It allocates childInheritedAttributes[0] with NTypeSpecifierItem_c.num_inh_attrs, and both getChild and getChildLazy switch on case 0. The literal is correct, but nothing ties it to h. Other productions show the same problem more clearly. In the Names-style production, with children h, _G_1 and t, the literal 2 means t, and a skipped slot is easy to misread. The fix is to use the per-child index constants: i_h here, and i_t and i__G_1 elsewhere. They name the child at each use site, and the switch cases stay valid because the constants have to be compile-time constants for case labels. I probably need to check that each class actually declares these constants as static final ints with the expected values, since the case labels depend on that.

I am not changing getChild's default, so it still returns null for any other index, and the array length of 1 stays as it is. The same substitution is needed in every sibling production and in its equation bodies. A test should confirm that getChild(i_h) and getChildLazy(i_h) return the same child objects as index 0 did before.